Each button in our dialogs has its own click listener class that repeats the same boilerplate. Every one stores the dialog and its arguments in fields, dismisses the dialog, then does its one action. The restore dialog's Restore button is one of these. I'd like that shared behaviour written in one place, so each button only states its action and the copies can't drift apart.

Right now RestoreClickListener implements View.OnClickListener directly. It keeps activity, editor, prefs and dialog as public final fields, and its onClick dismisses the dialog and then calls billingClient.queryPurchasesAsync on the activity. PurchaseClickListener and the login-row listeners have the same structure, and only the action after dismiss differs. I'll add a small base class that holds a dialog and a Runnable and, on click, dismisses the dialog and then runs the Runnable. Each listener then just passes its action to super. I'm choosing a base class with a Runnable over an abstract onClick hook because the constructor captures everything the action needs, so the per-class fields go away.

For restore, the query code moves into a static restore(activity) method, and the constructor hands super a lambda that calls it. A static method is needed because a lambda passed to super can't reference the instance. The editor and prefs constructor parameters stay so existing call sites still compile. They end up unused, and I should check whether anything read the removed public fields. A test should pin down that the dialog is dismissed before the purchase query runs, as it is now.